Several small defects in the chart class cause trouble. Loading a chart from a file can leave the file open when reading fails. A failure while serializing a chart is only printed, so the caller believes it worked. Marking the chart changed while it is already changed drops the new change flags, so some updates never reach the legend or chart area. Data views replaced in bulk are not reordered. Graphics contexts created for snapshots are never released.

In `makeChart`, the `FileInputStream` is closed only through `ois.close()` on the success path. If the `ObjectInputStream` constructor or `readObject` throws, the file stays open. I'll hoist `fis` out of the try block and close it in a `finally`, swallowing the close's own `IOException`. The serialization routine near `processMouseMotionEvent` catches `Exception` and only prints the stack trace. I'll rethrow an `IOException` as is and wrap anything else in a new `IOException`, so callers see the failure. That routine probably already declares `IOException`, but I need to check. In `snapshot`, the `Graphics` from `image.getGraphics()` should be disposed after `paint`.

The `setChanged(boolean, int)` guard returns whenever `value == changed`. A second `setChanged(true, mask)` with different bits is therefore lost. I'll return early only when both values are false, so repeated true calls still propagate their mask. The `setChanged(boolean, int)` in the other class has the same early return and needs the same fix. After the loop that re-parents and adds data views, I'll call `reorderDataViews()` before clearing drawables, so draw order matches. Tests should cover the following: a corrupt file makes `makeChart` return null and leaves the file closed; a failing write throws `IOException`; and two consecutive true `setChanged` calls with different masks both take effect.